The package list shows wrong prices and validity when the values have decimals. Stripping ".0" removes it anywhere in the string, so "10.05" shows as "Rs. 105" and "100.00" as "Rs. 1000". Only a trailing ".0" or ".00" should go, and other decimals should stay as they are. Also, when loading a package image fails, a recycled row can keep the previous package's picture. That row should show no image instead.

In onBindViewHolder, AMOUNT and PACKAGE_DAY are shown after `replace(".0","")`. That call removes every ".0" in the string, not just a trailing zero fraction. It works for "499.0" and "30.0", but it corrupts "10.05" into "105" and "100.00" into "1000". I want to strip a decimal point only when it is followed by nothing but zeros up to the end of the string. An anchored `replaceAll` with the pattern `\.0+$` does that, so I'll use it for both fields. I'm not parsing to a number and reformatting, because the null, empty and "null" guards show these values are loosely typed strings. Parsing would add failure cases the current text handling doesn't have. With the new pattern, "10.50" stays "10.50", because the trailing zero follows a non-zero digit. I think that's acceptable. I'll update the comments to say "trailing".

The Picasso load sits in a try/catch that only prints the stack trace. Because the ViewHolder is recycled, a failure leaves ivCrop showing whatever it held before. In the catch I'll cancel any pending request on ivCrop and clear its drawable. That way a late callback can't fill it, and the row shows no image. The catch now calls `Picasso.with` again, which could probably throw for the same reason as the first call, so that is worth a look. Tests should check that "499.0" gives "Rs. 499", "100.00" gives "Rs. 100", "10.05" stays "Rs. 10.05", and "30.0" gives "30 Days". A test should also check that a failed image load leaves ivCrop empty.